The banner displayer no longer fits the ads helpers and domain model it depends on. The empty match value is now called MatchContent.EMPTY, the ads utilities are reached through their AdsUtilsKt holder, and the banner row should no longer be rebuilt just to change its page name. I want the displayer brought in line with these while keeping its behaviour. Every banner it loads must still report the current screen's page name, fall back to an empty match, and load only on the first call.

Today AdsBannerDisplayer decides whether a banner may show. It may if the placement is available and passes canDisplayFixed, or if it is the home sponsored sticky placement and the storage is fully loaded. On the first call it asks adsBannerRowFactory for a row and copies that row with pageName set to the current page. It then loads through loadAdIfNeeded with a VisibleAdListener, and its setup block pushes each row field into adView. It leans on top-level imports of isFullyLoaded and loadAdIfNeeded, on MatchContent.EMPTY_MATCH, and on the row's copy. Other code now uses MatchContent.EMPTY, so this file has to follow.

I'll call isFullyLoaded and loadAdIfNeeded through AdsUtilsKt. The two boolean flags become positional, and since both are true, swapping isInstallation and relevanceToPage would not change the call. Rather than copy the row to change one field, I'll pass page straight to setPageName. The result is the same and the factory's row is left untouched. That probably assumes page is a non-null String. If it can be null, it needs the old empty-string fallback back. The null-row guard stays as it is, so a null row still sets nothing on the view.

A test should check four things. The view gets the current screen's page name, not the factory's. A row without match content gives MatchContent.EMPTY. A null row leaves the view untouched. A second call on an already initialised view does not reload. I still need to check the other places that set a banner row's page name and reach these helpers.